Auto-import in ES6 dialects does not offer symbols declared in ES6 modules: a candidate qualifies only if it lives in a TypeScript module or a CommonJS module. Symbols exported from ES6 modules should also be importable, since that is the most common way code is organized.

In the ES6-dialect branch of JSImportPlaceInfo, a candidate is rejected unless its scope is a TypeScriptModule or a JSModuleStatusOwner whose isCommonJSModule() returns true. So a file using ES6 import/export syntax, which has a module status but is not CommonJS, never yields candidates. I widen the test to accept any JSModuleStatusOwner whose getModuleStatus() is not ModuleStatus.NONE. That covers ES6 and CommonJS modules, and possibly any other non-NONE status, which still needs a check. Plain scripts with no module status stay excluded. I prefer this to adding a separate isES6Module-style check because it states the real requirement directly: the scope must be a module.

The checks around it stay as they are. Compile-time-only types in non-Flow code and augmentation modules are still rejected, and internal TypeScript namespaces still need a default export. A test should show that an exported symbol from an ES6 module file is offered for import. It should also show that a declaration in a non-module script is still not offered, and that CommonJS candidates keep working.